The main page has three problems. The listing CSAT survey can be triggered more than once while scrolling past the threshold. The advert-list error stub is treated as shown as soon as its state is set. Actions that run before any search query exists can lack a query builder. Each should work reliably from the first screen.

The CSAT check returns early when lastVisibleItem is below MAIN_LIST_CSAT_THRESHOLD. Otherwise it launches a coroutine that builds the NPS data and emits the navigation event, and only then sets isListingCsatShown. Every scroll callback that arrives while that coroutine is suspended sees the flag still false and launches another one. I'll set the flag synchronously, right after the threshold check and before the launch. The trade-off is that if loading NPS data fails, the survey won't be retried, and I accept that. A test should scroll past the threshold several times in a row and assert that exactly one navigation event is emitted.

On the load-error path, onErrorShown() is called right after _errorStubViewState gets the Error value. That probably marks the error as consumed before the UI has rendered it, so I'll drop that call. Whoever handles the stub should still confirm the error, and that still needs a look. searchQueryBuilder starts as null. I'll initialise it with createHotSearchQueryBuilder() so early callers get a hot-search builder. I still need to check that this function can run safely during construction.